An app's config has no way to ask for location tracking. Builders want to name data sources (with the location field and an interval) that collect the user's position while the app is open. Today the geotracking service is only reachable through hand-built intents, so a loaded app never tracks anything. The config should declare tracked data sources, and the running app should start tracking them when the user grants location and stop when the app is left.

Config currently holds a theme, interstitial ad settings, tabs and controls, and nothing about tracking. TrackingSession already carries a data source id, a location field id and an interval, and it can be put on an intent. So the simplest fit is for the config JSON to list sessions directly under a "trackedDataSources" key. Gson can then deserialize that key straight into a List<TrackingSession>, with no new config type. I'll default the field to an empty ArrayList, as tabs and controls are, so configs without the key still load and callers can check isEmpty() without a null guard. I'll also note in the class doc that the key is optional, that tracking runs while the app is open, and that "interval" is a lower bound in milliseconds between fixes. This assumes TrackingSession's field names match those JSON keys, which I should confirm.

Other code has to change too. TrackingService needs static start and stop helpers so callers stop building action strings by hand. TabBottomAppActivity should check location permission and, if it is granted, start a session for each tracked source. In onDestroy it should dispose of that check and stop every source, but only when isFinishing(), so a rotation doesn't stop tracking. The service test should use the helpers and deliver the started-service intents itself. It should assert that fixes become items while the app is open and stop once the app is left. A fixture app probably gains a tracked source, which would shift listing counts in other tests.